In stages 3 and 4, enemy shots pass through the player without doing any damage, so those stages are much easier than intended. Getting hit by an enemy shot should cost the player 6 health there, just as it does in stages 1 and 2. Tests should cover this so it doesn't break again.

The collision check between `shotAX`/`shotAY` and the player, which takes 6 from `healthA`, only runs while `boss1Hp >= 0`. The check for `bulletAX`/`bulletAY`, which takes 6 from `healthB`, only runs while `boss2Hp >= 0`. Stages 3 and 4 probably reuse these shots, but by then those two bosses have probably been beaten and their hp is below zero. If so, the guard stays false and the hit is never tested. Simply dropping the guard would be too broad, because the shot could then hurt in stages where it is not meant to be live. So I will tie each guard to the stage it belongs to: stage 1 with `boss1Hp`, or stage 3 with `boss3Hp` for shotA; stage 2 with `boss2Hp`, or stage 4 with `boss4Hp` for bulletA. This also keeps stage 1 from reading another stage's boss state.

In the stages test, I'll add a helper for each new stage and run it before the boss appears. It sets the health field to 40, places the shot 5 pixels into the player using `playerX`/`playerY`, and waits up to 2000 ms for the health to drop. It then asserts exactly 34. That proves the shot hits once and is moved off to y 200 rather than hitting again.